The painting code in RoundedButtonUI casts the Graphics object to Graphics2D for calls that plain Graphics already offers: getFont, setFont, drawString and drawLine. This clutters the code and triggers redundant-cast warnings. It should call those methods directly, with no change in behaviour.

In the info-icon branch, the code casts g to Graphics2D to read the current font, set a bold 14pt sansserif font, draw the "i" and restore the old font. In the close-icon branch, the first drawLine is also cast, while the second drawLine on the next line already calls g directly. All four methods are declared on java.awt.Graphics, so these casts do nothing except add noise and warnings. The inconsistency between the two drawLine calls shows the casts were never needed.

I drop the casts only where the method belongs to Graphics. The setStroke calls have to keep their Graphics2D cast, because setStroke and BasicStroke exist only on Graphics2D. The calls go to the same object either way, so rendering, the font save and restore, and the stroke handling all stay identical. No other code needs to change. A test, if any, would just confirm that the button still paints the same "i" glyph and the same close cross, which is really a visual check rather than something worth a new unit test.